The password prompt in the station-connect dialog configures its text field with a bare numeric literal as the input type. A reader cannot tell what that value means, which makes the dialog hard to review and easy to break. The input type should be stated in a self-describing way, with no change in how the field behaves.

The password dialog in ConnectStationDeviceActivity is built with CustomDialog.PasswordEditTextDialogBuilder. It sets a title, marks the dialog non-cancelable and calls setInputType(1) before adding the confirm action. The value 1 is Android's InputType.TYPE_CLASS_TEXT, but nothing at the call site says so. A reader could take it for a password or number class, or could "fix" it to something else. I plan to import android.text.InputType and pass the named constant. It has the same value, so runtime behaviour does not change.

I'm not switching to a password variation such as TYPE_TEXT_VARIATION_PASSWORD here. That would change masking. The builder is a password-specific builder, so it probably handles masking on its own, and I'd want to check that before touching it. No other changes are needed. If there is a test, it only needs to confirm that the edit field's input type still equals TYPE_CLASS_TEXT.